MainViewModel no longer builds, because it still reads the connectivity helper's state and connection status, and the power-saving exemption flow, as Kotlin properties. The APIs it depends on now offer these as functions. The view model has to compile against them and keep behaving as it does now.

MainViewModel reads three values at construction time or on demand. It takes `connectivityHelper.state` and turns it into LiveData. It reads `connectivityHelper.isConnected` once as a snapshot. It reads `shouldRequestPowerSavingExemption.flow` and takes only the first value. These dependencies probably expose getter functions now instead of properties, as `getState()`, `isConnected()` and `getFlow()`. Because of that, the property-style access no longer resolves. The fix is to call the functions directly. I don't want to add extension properties or wrappers to keep the old syntax, because that would hide the change and scatter accessors across the codebase.

Behaviour must stay the same. `connectivityLiveData` is still built once and only collected while it has observers. `isConnected` is still a snapshot taken at construction. Only the first exemption value ever triggers `onRequest`. Other callers of these helpers probably need the same update, and I should check that. A test should pin three things: `onRequest` fires only when the first emission is true, later emissions don't call it again, and `isConnectedNow` returns the value from construction time, not the current state.